The Session map conversion calls collection and map helpers through short, unclear names, zj.r_2.g0 and zj.g0.d0, which hide what they do. Make these calls readable through the standard Kotlin library names, as other files are being moved to, without changing the map Session produces.

Session's toMap builds twenty key/value pairs. The emails list becomes a list of per-email maps, kept in order, and is collected into an ArrayList presized by zj.r_2.g0(this.emails, 10). The pairs are then turned into a map by zj.g0.d0(pairs). Judging by the other call sites, g0 is collectionSizeOrDefault and d0 is probably mapOf. Other files already use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same pattern, so I'm using that name and kotlin.collections.MapsKt.mapOf for the map. That keeps the same calls and arguments and only fixes naming; replacing them with hand-written Java would widen the change and risk behaviour drift.

Behaviour should be unchanged. A null emails list still throws NullPointerException in the loop, the email order is preserved, and the default capacity of 10 stays. I still need to confirm that mapOf over the pairs array gives the same key order and map type as d0, because callers may depend on iteration order. A test should check all twenty keys, the order of the email maps, and that a null emails list still throws.